The private flag in SettingsImpl that records whether the minimum log severity has been set is called `minlogseverityset`. It is all lowercase and unlike its neighbours such as `minimumLogSeverityValue`, which makes it hard to read. It should follow the file's camelCase naming. Behaviour must not change.

SettingsImpl keeps two private fields behind the `minimumLogSeverity` property. One is `minimumLogSeverityValue`, which holds the value. The other is `minlogseverityset`, a boolean. The setter only stores a value when that boolean is false, then sets it to true. So the first assignment wins and later ones are ignored. The getter just returns the stored value. The boolean's all-lowercase name stands out next to `minimumLogSeverityValue` and `useDirectoryCache`. I'll rename it to match its partner as `minimumLogSeveritySet`.

The field is private, so the rename only touches its declaration and the two uses in the setter. The first-write-wins logic and the nullable `Severity?` type stay the same. Assigning null first still counts as the one allowed set. No other files change alongside this one, but I still need to check none of them refer to the old name by reflection or in tests. Any existing test should keep passing. A useful one would assert that a second assignment to `minimumLogSeverity` does not replace the first.